The static field in PlayerState that holds the app configuration fetched on the splash screen is called currentCategory. It is not a category. It carries the ad pages, the Unity ID and the Adincube key, and ad screens read from it on every tap. The name misleads anyone reading the ad flow, so the field should be named for what it actually holds.

Today SplashActivity stores response.body().getData() in PlayerState.currentCategory and then calls indexAdPages on it. It reads getUnityId and getAdincubeKey from it to set up the ad SDKs. Each interstitial entry point then calls currentCategory.getAdPage(PlayerState.position).getInterstitialCount(). In EPGActivity that happens twice: once in the event handler and once in the ChannelLogo path. The object is the app's ad configuration, not a channel category, which is why the code reads confusingly. I am renaming the field to appConfig rather than adding a wrapper accessor, so every call site keeps exactly the same behaviour and order. In particular, the field is still set and indexed before openMain, and each lookup still uses the already-incremented position.

The PlayerState declaration itself changes with this. Every reader has to follow: the splash screen, the adapters (OnAir, Channel, Programme and ChannelList) and both EPGActivity launchers. Adapter comments that mention currentCategory get reworded too. Any remaining reference to currentCategory elsewhere in the project still needs a search, since a missed one will not compile. A test should confirm that after the splash response is handled, the interstitial count comes from the ad page at the current position, just as before.